The view-binding classes for our list rows, such as the article flat row holder, look up their views through a helper whose name (butterknife.a.c_2, with methods a and b) is unclear. That makes the bindings hard to read and ties them to a class whose purpose nobody can tell. The bindings should use ButterKnife's standard, recognisable view-lookup helpers, binding the same view ids to the same fields and types, so the code stays understandable and maintainable.

Today the constructor of ArticleFlatViewHolder_ViewBinding fills six fields on the target: mThumbpic, mBookmark, mTitle, mBody, mLike and mLikesCount. Each call is c_2.a(source, id, description, type). From the call shape, the four-argument form probably finds a required view and casts it to the type given. Other binding classes also use a two-argument c_2.a with no type, and c_2.b to cast a view already found. The behaviour is probably fine; the problem is that the helper's name says nothing about what it does. ButterKnife's own Utils class has clear names for the same three operations: findRequiredViewAsType, findRequiredView and castView. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType for every field here.

I keep the argument order, the R ids, the "field '…'" description strings and the target classes exactly as they are, so only the helper name changes. I considered writing a local wrapper, but that would just add another name to learn. The same change has to be made in the other binding classes: the album, contest, compact-album and article-submission bindings, plus others I still need to find. In those, the two-argument calls become findRequiredView and c_2.b becomes castView. ArticleSubmissionActivity_ViewBinding also imports butterknife.a.a_2, which is a separate case that still needs a look. A test should inflate the row layout, bind it, and check that each field is non-null and of the expected type. A second test should remove one id from the layout and check that binding fails with a message that includes that field's description.